The margin-sell filter sheet in JalvoLioFilterFragment still relies on the old binding helper. That helper needs an explicitly typed delegate object that receives the fragment. The sheet also closes itself through an unclear `p3()` call. Other fragments are moving to a simpler binding accessor, and this screen should follow them. The clear-all, apply-filter and cancel buttons should each close the sheet through the standard dialog dismissal. The screen should keep working and read the same as its neighbours, with no obscure calls.

At present the fragment builds a `bindingDelegate` from `bindingProperty<FragmentJalvoLioFilterBinding, JalvoLioFilterFragment>(this)` and then delegates `binding` to it. The shared util now has a reified, no-argument `bindingProperty<T>()` that forwards to a fragment-binding delegate. That delegate resolves the binding lazily from `requireView()` and sets the lifecycle owner for data bindings. So I can collapse the two fields into one `binding by bindingProperty<FragmentJalvoLioFilterBinding>()`. Keeping the old two-argument form would no longer match the helper's signature, and there is probably no other reason to hold onto the delegate object.

The binding type import changes as well. It now comes from `app.databinding.ButtonsLoadingBindingImpl`, aliased to the existing name so the body stays the same. I should still check that this class actually matches the layout the fragment inflates, because the new delegate calls `bind` on whatever view the fragment has.

Three handlers call `p3()`: clear-all, the filter button and cancel. The name is unclear. What the buttons need is to close the sheet, so I'll call `dismiss()`, which the dialog base class should provide. The ordering stays as it is: notify the parent `FilterListener` first, then close. In the filter handler, the early return when `viewModel.sorter.value` is null still leaves the sheet open.

A test should open the sheet and press each button. It should check that the parent receives a default `JalvoLioSearchFilterAndSorter` on clear-all, and the current sorter on apply. It should also check that the fragment is dismissed in all three cases.